The identity-document option screen's click handler checks checkboxes named after capture sides (front, face, back, passport, licence) instead of the document types the user actually picks. Residence card, permanent resident certificate, insurance card, passport and driver's licence should lead to both-sides capture. Only the insurance card should mark the back as uploaded. Anything else should capture the front only.

Today the handler reads frontSelected, faceSelected, backSelected, passportSelected and licenseSelected from fragment.binding. If any of them is checked, it sets isBackUploaded from backSelected and navigates to IdentifyStep.IDENTIFY_BOTH. Otherwise it goes to IDENTIFY_FRONT. Those names describe sides of a card, not the document choices on the screen, so the condition and the isBackUploaded flag are tied to the wrong controls. The option views are probably the st-prefixed ones (stResidenceCard, stPermanentResidentCertificate, stInsurance, stPassport, stDriverLicense). I still need to check those ids against the layout.

I'm keeping the branch structure and only swapping which views it reads, since the routing rule itself is right. Edge cases stay as they are: with nothing checked, or any other option checked, the user goes to IDENTIFY_FRONT, and isBackUploaded keeps its previous value. Inside the both-sides branch, isBackUploaded becomes true only for stInsurance, so passport or residence card sets it false. A test should check each of the five options routes to IDENTIFY_BOTH, only insurance sets isBackUploaded, and no selection routes to IDENTIFY_FRONT.